The shared binding-adapter class is still called `ImageBindingAdapter`, yet it holds click-command and text-style helpers that have nothing to do with images. The misleading name makes these helpers hard to find. It should carry a name that matches its general role, with every binding class updated to match.

Right now every generated binding implementation calls static helpers on `unnamed.ImageBindingAdapter`. In this file that means `applyOption` on `btSave` and `onClickCommand` on `btSave` and `ivBack`, wired to the save and close commands. Other binding classes use the same class for `applyTextStyle` and `setTextStyle`. The class has become a general adapter holder, so "Image" in its name is misleading. I'm renaming it to `BindingAdapters` rather than splitting it into image, click and text classes. A split would mean deciding where each method belongs and touching more call sites for little gain. A straight rename keeps every method signature and argument the same, so no behaviour changes.

Every reference has to move together, or the build breaks. That covers both the fully qualified calls like the ones here and the files that import the class by its short name. The dirty-flag conditions and arguments stay as they are. After the rename I'll search the project for any leftover `ImageBindingAdapter` reference, including layout XML or adapter annotations. The check that matters is that the project compiles. Beyond that, a quick check should confirm the save button still fires its command and still gets its applied option.